The bang-shop tab of the mall top-search page has fallen out of step with the code around it. The collect request, its callback, the row-click hook in the base fragment and the shop list adapter's listener setter have all moved to new names, so this fragment no longer lines up with them. It needs to follow those names again without changing behaviour. Collecting or uncollecting a shop should still prompt for login first, send the opposite of the current state, and show loading and a toast. Row clicks should still do nothing. The typed shop adapter should also stay reachable from the fragment after setup.

Right now `collectShop` builds a `CollectShopRequest` from `fragment.context`, the shop id and a flag. The flag is "0" when `data.isCollect` is true and "1" otherwise. It turns on loading and toast and hands the result to a `ShopCollectCallback`. `createAdapter` wraps `model.mTopSearchItemList` in a `MallShopListAdapter`, casts it into a local variable and calls `setClickListener` with a `ShopListItemListener`. The empty row-click handler overrides `onItemClick2`. Every one of these names now belongs to code that has moved on. The request class is `ShopCollectRequest2`, the callback is `ShopFollowCallback`, the adapter listener is a `MallShopItemClickCallback` set through `setListener`, and the base hook is `onContentItemClick`. The base context field is `mContext`. Several other classes across the project are being renamed in the same way, so this is alignment and not new behaviour.

I keep the request logic exactly as it is. The inverted flag, `setShowLoading(true)`, `setShowToast(true)` and leaving `data.isCollect` untouched all stay, so any state flip remains the callback's job. I also update the comments that name the callback and listener so they don't point at classes that are gone.

The one structural change is keeping the cast adapter in a package-visible field instead of a local. The follow callback and the item-click callback receive the fragment. They probably need the typed adapter to refresh a row after the collect state changes. Re-casting `contentAdapter` at each call site would also work, but one typed field set in `createAdapter` is simpler. The field is null until `createAdapter` runs. That should be harmless, because clicks only reach us through that adapter. As before, `createAdapter` still assumes `model` is set and has no null check.

The `@Override` on the row-click handler means the base fragment must actually declare `onContentItemClick`. I still need to confirm that, and check that `mContext` exists where `context` used to be. A test should pin down three things: a collected shop sends "0" and an uncollected one sends "1", loading and toast are enabled, and the local `isCollect` flag is not changed by `collectShop` itself.